The band has a weather function, but the app never sends it a forecast when the user returns to the main screen. When a band is connected, supports weather and has the weather switch on, opening or coming back to the app should fetch the current weather for the phone's location and send it to the band. If any of those conditions is false, no location or weather work should start.

Today MainActivity only sets up its content in onCreate, adding FitSportFragment, and does nothing on resume. So nothing starts location or a weather fetch from the main screen. WeatherUtilSDK already does the work: startLocation requests a fix, and onLocationChanged goes on to fetch the weather and send it to the band. The main screen just never calls it. I hook onResume rather than onCreate so that returning to the app refreshes the weather. I gate it on three stored flags: ble_is_connect_device_success, fuction_weather (the band supports weather) and is_open_weather (the user's switch). Only when all three are true do I create a WeatherUtilSDK and start location.

In onPause I stop location so the GPS doesn't keep running in the background. The null check matters because the SDK is never created when a condition fails. I keep mWeatherUtilSDK package-visible so a Robolectric test can read it. The test should turn off each of the three flags in turn and check the field stays null, then turn all three on and check it is set. A separate test should cover the location fix through to the saved weather_json.